The movie favorites adapter does not compile. It refers to dimension resources through a `DimenRes` holder that is not part of the project, and it calls a palette method, `g`, that does not exist. The adapter should build again, using the app's own resources and the Palette API, so the focus animation and the backdrop colour keep working.

When a poster gains focus, the adapter waits on `handlerGetBitmap`, then scales the poster with a Y value read from `DimenRes.focusTranslationY`. It then builds a palette from the drawing cache and animates `posterBGColorPalleteView`'s background toward `palette?.g(1)`. The import `resources.DimenRes` does not resolve, and `g` is not a method of `Palette`, so the file fails to compile. Other adapters have the same problem with `DimenRes`, `ThemeAttributes` and `ResourceIds`, and there the fix is to use the generated `R` class. I'll do the same here and use `R.dimen.focusTranslationY`. I won't add a holder object, because `R` already holds these ids.

For the colour, `getDominantColor(1)` matches the one-argument call, where 1 is the fallback when no swatch is found. That keeps `colorTo` nullable, as it was before. I still need to check that `focusTranslationY` exists in the dimens resources, because sibling adapters use `focusedTranslationY`. A build is the test that matters here.